The quality loader factory and its sibling injection factories still refer to the old numbered types, SourceStore3 for source state and SourceEventEmitter2 for source events. Those numbered names appear to be going away in favour of SourceStateOwner and SourceEventEmitter. Until every factory uses the current names, the dependency graph and the call sites that build a DownloadQualityObserver are tied to the old types, and they may stop compiling. The goal is that all of these factories use the current store and emitter types. Argument order and behaviour must stay exactly as they are.

LoaderFactory holds three providers: a String name, a settings provider typed as SourceStore3 and a sink provider typed as SourceEventEmitter2. Its create method wraps those providers, and its static createLoader builds a DownloadQualityObserver from name, settings and sink, in that order. The numbered store and emitter types are probably being replaced by SourceStateOwner and SourceEventEmitter in the state and events packages. So every factory that names them has to follow, including this one, PlayerServiceFactory, StringKeyedFactory and ConnectedSourceFactory.

I will retype the imports, the provider fields, the constructor and create parameters, and the createLoader signature. I will leave the field and parameter names as they are. I could rename settingsProvider and sinkProvider to match their types, but that would widen the change and blur a type swap into a naming cleanup. Parameter order must not move. The Javadoc says the name comes first, then the store, then the emitter, matching the observer constructor, and the raw providers in ConnectedSourceFactory show how easily a swap slips through. The DownloadQualityObserver constructor probably has to accept SourceStateOwner and SourceEventEmitter as well, and I still need to check that. The same goes for the dagger bindings that supply these types and for any remaining users of the old names.

A test should build LoaderFactory from providers of the new types. It should confirm that createLoader passes name, store and emitter to the observer in that order, and that the project compiles with no remaining reference to SourceStore3 or SourceEventEmitter2.